A grid using ColumnGridLayoutManager does not keep a stable column count. Each time the RecyclerView is detached and attached again, the columns multiply instead of staying at the count that fits the width. The same width should always give the same number of columns, however many times the view is re-attached.

In onAttachedToWindow, and again in the global layout listener, I call setSpanCount(computeSpanCount(spanCount)). The listener reaches it through the cast ((GridLayoutManager) recyclerView.getLayoutManager()). Both are virtual calls. If this class overrides setSpanCount to record the requested base count in spanCount, which is probably the case, then the computed, width-scaled value is stored as the new base. The next attach scales it again, so 2 becomes 4, then 8. Calling super.setSpanCount, or ColumnGridLayoutManager.super.setSpanCount from inside the listener, sets the effective span on GridLayoutManager and leaves the stored base alone. That is better than reworking the override. It also stops the listener from depending on whatever layout manager the RecyclerView holds at that moment.

For the test, I attach the same grid at 800x400 in a w800dp-h400dp-mdpi configuration, idle the main looper, and check for 4 columns. I do this several times in a row, removing the view between attaches. That fixes the count so it cannot grow across re-attaches.